The chart placement code still carries its two axis states in a project-local tuple (ValuePair, read through its public first/second fields), while other layout code is moving to Kotlin's standard Pair and ObjectRef. That leaves two pair types and two mutable-reference holders handing the same kind of data across the layout code, and values cannot pass between them without copying. ChartPartsPlacer should take and read its axis-state pair as the standard Kotlin Pair, so its callers can build that pair directly. Placement results must not change: titles, axes and labels land exactly where they do today.

ChartPartsPlacer is a one-argument lambda that places the chart's titles, axes and labels around the plot bounds. It reads those bounds from an ObjectRef. It holds the x and y AxisModel states in a field typed as tuples.ValuePair and reads them through the public fields first and second. The x state feeds the x-title and x-label offsets. The y state's size, rounded to pixels through the density, sets yTitleX, which is the plot's left edge minus the y axis band, the y label width and the title width.

The trouble is only the type. Nearby layout code uses kotlin.Pair and kotlin.jvm.internal.Ref.ObjectRef. The odd single-letter holders elsewhere and ValuePair do the same job in parallel. ChartPlacement, which constructs this placer, is being switched to build a kotlin.Pair from axes.first and axes.second and to read its bounds from ObjectRef.element. So the placer's field and constructor parameter have to become Pair, and the reads have to become getFirst() and getSecond(). Kotlin's Pair exposes its components through getters, not fields. I will add the kotlin.Pair import and drop the ValuePair import.

Keeping ValuePair and converting at the call site would also work. It would keep the duplicate type alive and add a copy on every construction, so changing the constructor signature is cleaner. The constructor is public, so every caller must pass a Pair now. ChartPlacement is updated, but other constructions of ChartPartsPlacer, if any exist, still need a look. The casts to AxisModel stay unchecked in the same way as before: a Pair whose components are not AxisModel fails just as it would have. Order matters too. first is the x state and second is the y state, and ChartPlacement keeps axes.first and axes.second in that order.

A test should build a placer with known plot bounds, placeable sizes and distinct x and y AxisModel sizes. It should then assert the positions computed for the x title and for the y title, which depends on the y state's size. Distinct sizes catch any swap of first and second. The positions should match what the current ValuePair-based code computes for the same inputs.